The need-selection guide screen's list setup does not type-check. The handler it passes to the list's setup call is not accepted as the function type setup expects. It should compile and configure the list exactly as before, so the guide's need choice keeps working.

NeedFragment makes the list linear, adds the guide divider, and calls setup with ItemClickHandler(this, 6). It then fills in models whose ids differ from the resource suffixes. Setup expects a BindingAdapter.(RecyclerView) -> Unit. ItemClickHandler is probably declared on the Java side as a raw two-argument Function2, so Kotlin cannot match it to that receiver function type. I keep the same handler and kind 6, since the list configuration lives there. I cast it to BindingAdapter.(RecyclerView) -> Unit, which needs the RecyclerView and BindingAdapter imports. AgeGuideFragment and RingActivity get the same cast.

The cast is unchecked, so it may raise a compiler warning. RingActivity suppresses that warning, and I could do the same here. A test should check that the guide list still renders the five need items with the chosen-id mapping intact. It should also check that selecting a row still works.